Search-related view models and fragments across wallpapers, ringtones, live wallpapers and the Mellera songs screen import view states and analytics helpers from scattered top-level packages. These should come from the shared common-UI and core-events modules, so every feature uses one consistent source.

In WallpapersViewModel, homeItemsState is seeded with the standalone InitialViewState object from the top-level viewstate package. AnalyticsTracker comes from analytics2. The same pattern shows up in the ringtones LandingPageViewModel, MelleRaViewModel3, the live-wallpaper SearchViewModel and both search fragments. The sibling objects EmptyQueryViewState, FoundResultsViewState and NoResultsViewState are also separate imports. I want all of these states grouped under SearchResultsViewState in com.landetor.common.ui.viewstate, with InitialViewState becoming SearchResultsViewState.InitialState.

For analytics, I alias com.landetor.core.events.AppEventsHelper as AnalyticsTracker. Several of the other files do the same thing with AnalyticsProvider and ScreenName. Aliasing keeps call sites untouched while the underlying types move. The init comment has to name the new state. Observers that match on the old objects probably need a look so they match the nested states, and a test should confirm a fresh view model reports InitialState before any search.